Scrolled lists in the parent's attendance screens show stale data. When a row in the children list is reused, it keeps the previous child's class buttons and can show the wrong name. A reused calendar cell may also keep a stamp from another day. And when a month fails to load, the calendar should show the alert and no stamps, rather than anything left over. Parents should see only the selected child's classes and only that month's real attendance, so the tests should cover these cases.

In the parent list adapter, getView builds the class buttons and sets the child's name only when convertView is null. A recycled row just takes the holder from its tag and returns. So it keeps every button the earlier child had, along with that child's click listeners, which start the calendar with the wrong class id. It also keeps the old name, because holder.child.setText sits inside that loop. My fix is to clear detailParentLayout in the recycled branch and run the button loop for every row. I prefer that to turning off recycling, because it keeps the holder pattern. The edge case is a child with no entries in childrenArray. The row then ends up with no buttons, and the name has to be set outside the loop or it goes stale.

The existing test helper stampedDays always passes null as convertView. That means it never exercises recycling. I'll hand each cell on to the next position, the way a scrolling GridView does. Then a stamp that survives reuse shows up as an extra stamped day. Whether the calendar adapter really leaves a stamp child behind still needs a look in its getView. For the list, the test renders row 1 into row 0's view. It checks the name is 김바다 and that detail_parent_layout holds exactly one button.

There is a failure path to cover too. I'll stop the shop and step back a month. Then I wait until no_children_layout is visible, close it with btn_alert_close, and check that the grid has no stamped days. This probably needs the calendar to clear its day data when a request fails; I'll confirm that in the activity. Nearby, Res_requestAttendance fills childrenInfo from the shared mChildrenDetail, so each child gets every detail collected so far. It should use the child's own childrenArray instead, and a parent with no children should get an empty list. TakeAttendanceTest should pin both down.